The stock keyboard only works one way: it types into its own search field, shows results in its own list, and OK always takes the first result. New screens such as the chart pages need more. They want to type into their own field with a length limit and show results in their own list. They want to be told which stock was picked without the full keyboard listener, and to have OK only close the keyboard. They also need a full-height keyboard, voice search, opening from onCreate, and a clean close when the screen finishes. Older callers' method names must keep working.

Today StockKeyboard owns a Dialog and a fixed `searchInput` (final) and a `suggestionList` fed by `suggestionAdapter`. It reports picks only through `KeyboardListener.onStockSelected`. `showKeyboard` with a gravity and offsets sets the window attributes, clears the field and calls `popupWindow.show()` straight away. `setLayoutSize` passes width and height to the window once and remembers neither. On btnOk, the first item is picked whenever the adapter has any. There is no handling for a speak key, no way to feed results elsewhere, and no teardown method.

The needs come from new callers with a different shape. A screen that calls `showKeyboard` from onCreate hands in an anchor whose window token is still null, and showing a dialog then is likely to fail. So when `anchor.getWindowToken()` is null, I remember the anchor and post a `ShowKeyboardRunnable` to it. The part that actually shows the dialog moves into a package-level `showKeyboard(View)` that the runnable can call. A MATCH_PARENT height means little for this dialog window, so I keep `layoutWidth` and `layoutHeight`. I track the root's laid-out height through a `GlobalLayoutListener` on `rootView`. At show time I set the layout to that height, but only when the requested height is MATCH_PARENT and `rootHeight` is above zero.

I'm adding callbacks next to the existing ones instead of reshaping `KeyboardListener`, so current callers don't change. `OnStockClickListener` fires in `onStockSelected` right after the old listener. `OnSearchResultListener` gets the same list the adapter just received. The new constructor has the same parameter count as the existing one, so it passes `(KeyboardListener) null` to pick the right overload, then stores the click listener. Where callers use other names, I add thin aliases (`setChannelCodes`, `setSize`, `show`, `showAt`) that forward to the real methods rather than renaming anything.

`bindInput` is why `searchInput` can't stay final. It sets a LengthFilter of the given maxLength on the caller's field, which replaces any filters that field already had. It attaches a `SearchTextWatcher`, hides the keyboard's own field, and points `searchInput` at the caller's. Calling it twice would attach a second watcher, which I should keep in mind. With `clickOKDismiss` false, OK falls through to a plain dismiss even when there are results. `release()` dismisses `explainPopup` if it exists, then the dialog, so a finishing screen doesn't leak a window. The speak key creates a `SpeechRecognizer` with a `SpeechInitListener` that reports back to this keyboard.

Other things have to land with this. The layout needs an `R.id.btnSpeak` view, or the click-listener loop throws on a null view. I need the helper classes `GlobalLayoutListener` (it must set `rootHeight`), `ShowKeyboardRunnable` (it should call `showKeyboard(anchorView)`), `SearchTextWatcher`, `SpeechInitListener` and `ExplainPopup`. The `SuggestionPanel` inner class only holds a reference back to the keyboard; its role still needs checking against how `ExplainPopup` uses it. The speech SDK dependency and its initialisation also still need a look.

Tests should pin down several things. A show from an unattached anchor must not call `show()` until the posted runnable runs. A MATCH_PARENT height must use `rootHeight` only once it is positive. OK with `clickOKDismiss` false must dismiss without firing either pick listener. A pick must reach both the old and the new listener. Each search must hand the result listener the same items the adapter got. After `bindInput`, the keys should type into the caller's field, and `release` should close both the popup and the dialog.